The full-screen image viewer dialog does not build against the Picasso and adapter libraries the project uses. Its image loading calls names the library does not recognise, and its list is passed in the wrong form. It needs to show each picture, with the default station image while loading or on failure.

Right now BigImageVpDialog hands its incoming List<String> straight to a BaseQuickAdapter and loads non-empty URLs through Picasso using single-letter calls (k, u, C, g, o). Those names are unclear and do not match Picasso's public API, so this most likely fails to compile. The adapter constructor probably wants a MutableList, which a plain List does not satisfy. I'll switch to the standard chain: get, load, placeholder and error with def_station, then into the ImageView. I'll copy the list with toMutableList() rather than change the dialog's parameter type, so callers keep passing read-only lists and the adapter owns its own copy that it may mutate.

The empty-URL branch stays as it is: it sets def_station directly and skips the network. A test should check two things. An empty string shows def_station at once. A bad URL falls back to def_station through the error drawable.